The fragments use binding classes with unclear names, such as BkzjBinding2 and BsqmHistoryBinding2, that don't match their layout files. That makes them hard to trace and out of step with the usual layout-derived naming. Each fragment should refer to a binding class named after its layout.

BkzjFrag holds a BkzjBinding2 field. In initViews it casts the result of inflateBinding(R.layout.bkzj_frag) to that type, then sets the view model through setVariable(52, viewModel). The name BkzjBinding2 has no clear link to bkzj_frag. The binding for that layout is conventionally called BkzjFragBinding, and BkzjEmptyBinding now extends BkzjFragBinding. So BkzjFrag's import, field type and cast all need to move to the new name. If the cast type disagrees with what inflateBinding returns, it fails at runtime.

I only change the type name here. The setVariable call and the view model wiring stay as they are. BsqmHistoryFrag gets the same treatment and now casts to BsqmHistoryFragBindingImpl. Any other code that still refers to the old class names probably needs a look too. A test should inflate BkzjFrag and confirm that the cast succeeds and the view model reaches the binding.